AdServicesLoader.loadOrNull depends on the unclear types l_2 and t_2 and calls manager.b(context). That makes the contract hard to read and hard to call from Kotlin. It should take and call an ordinary Kotlin function type and use the standard null checks, with the same behaviour as today.

Right now loadOrNull takes a manager typed as l_2 from a package named mk. It checks its arguments with t_2.e and produces the value by calling manager.b(context). The surrounding code says what these are. The null checks name each parameter. Callers pass a one-argument function from Context to T. The NoClassDefFoundError catch logs a message that includes AdServicesVersion.instance.version(). I'm replacing l_2 with kotlin.jvm.functions.Function1 and t_2.e with Intrinsics.checkNotNullParameter. Then Kotlin lambdas pass straight through and the signature explains itself.

The body keeps its shape: the same three parameter names in the checks, the same try block, and the same catch and log. Only the null-check calls change, and invoke replaces b. Callers that built l_2 instances probably need a look, and the same goes for anything else still importing those types. A test should pass a lambda and get back its result, and a lambda that throws NoClassDefFoundError should still land in the existing catch path.